Every screen reports page views through a tracking class whose methods are single letters (`a` and `b`). What they do depends on the argument type, so start and end calls are hard to tell apart and easy to swap. The forgot-password screen and the other screens should read clearly as page start and page end, while recording exactly the same page events as today.

In this fragment, `onResume` passes the `nx_fragment_forget_pwd` string to `com.c.a.c.a` and `onPause` passes the same string to `com.c.a.c.b`. A comment asks that the two names stay identical. In the activities it is worse: `c.b(this)` marks resume and `c.a(this)` marks pause, while with a page-name string `a` means start and `b` means end. Reading the code means remembering an inverted overload table. I could add imports or comments, but that keeps the single-letter methods. Instead, I route the calls through a stats facade with named entry points (`onPageStart`, `onPageEnd`, and `onResume`/`onPause` for activities), so each call site says what it does.

The fragment keeps only the page start and page end calls. The session calls probably belong to the host activity, and I don't add them here. The same page-name resource must be used in both methods. Each call must stay after `super` and in its current order. Every screen using the old class needs the same swap.

A test should check two things. Resuming this fragment reports a page start with this page name. Pausing it reports a page end with the same name.